The click listeners wired up in the personal home page's view binding no longer line up with the listener classes the project provides. The binding constructs per-action classes such as PersonalFindClickListener, PersonalEditClickListener and PersonalChatClickListener. The listener classes that actually exist go by different names, so the binding does not resolve and the screen cannot be built. The same mismatch affects several other screens' bindings. Each clickable view on the home page (find, edit, attention, publish, voice, report, share, copy id, back, chat) should again get a working listener, with click and unbind behaviour unchanged.

The binding constructor looks up each clickable view on the personal home page and keeps it in a field such as viewPersonalFind, viewEdit, viewAttention, viewPublish, viewPlay, viewReport, viewShare, viewCopyId, viewBack and viewChat. It then attaches a listener built from two arguments, the binding itself and the target activity. Every view gets its own class: PersonalFindClickListener, PersonalEditClickListener, PersonalAttentionClickListener, and so on through PersonalChatClickListener. The comments explain the held fields. Each listener stays attached until unbind, and iv_chat has no activity field, so its view is kept only so its listener can be removed.

The problem is that these constructor calls name listener classes that probably no longer exist under those names. The listener classes the project defines for this screen are PersonalHomeClickListener, PersonalHomeClickListener2, PersonalHomeClickListener3 and PersonalHomeClickListener4, plus PersonalHomePageClickListener and PersonalHomePageClickListener2. There are also PersonalHomeClickForwarder, PersonalHomePressForwarder, PersonalHomeSelectForwarder and PersonalHomeTapForwarder. This is not a one-off. The same kind of mismatch shows up in the attention category, modify sign, join anchor, user avatar manager, voice task details and system setting screens, and all of them need the same realignment. So the real need is for the bindings to refer to the classes that actually exist.

I could create thin classes under the old descriptive names that delegate to the existing ones. That would leave two parallel sets of names, though, and more than one place to edit whenever one changes. Pointing each constructor call at the existing class is smaller and keeps a single definition per listener. I am also not changing how views are found, cast or stored. The findRequiredView and castView calls, the field assignments and the comments all stay as they are. Only the class in each setOnClickListener call changes.

The mapping is where mistakes can creep in, because the new names say nothing about the action. Here is the mapping I am using:
- The personal find view (viewPersonalFind) gets PersonalHomeClickListener.
- title_edit_iv gets PersonalHomeClickListener2.
- iv_attention gets PersonalHomeClickListener3.
- iv_publish gets PersonalHomeClickListener4.
- ll_play gets PersonalHomePageClickListener.
- title_jubao_iv gets PersonalHomePageClickListener2.
- title_share_iv gets PersonalHomeClickForwarder.
- iv_copy_id gets PersonalHomePressForwarder.
- title_back_iv gets PersonalHomeSelectForwarder.
- iv_chat gets PersonalHomeTapForwarder.

I still need to check that each of these classes has a constructor taking the binding and the PersonalHomePageActivity, in that order. I also need to confirm each one ends up calling the target's onClick with the view it was attached to. If some of them are generic forwarders that pass the clicked view through, the activity's onClick presumably switches on the view id, and then assigning one to a view should not misroute anything. If any of them hard-codes an action instead, the mapping matters and I should confirm it. In other screens one class is sometimes reused for two views, for example SystemSettingViewClickListener and UserAvatarManagerClickListener2, which suggests those forward the view through. Here every view keeps a distinct class.

Unbind needs no change, since it works on the held view fields rather than on listener types. It should still clear each listener and null each field. It should still throw "Bindings already cleared." on a second call, assuming it follows the same pattern as the other bindings.

A test should inflate the activity and fire a click on each of the ten views. It should assert that the activity's onClick receives that same view, or that the expected action runs. A second test should call unbind and confirm each held view has no click listener left. Compiling the whole module also confirms that no other binding still names one of the old listener classes.